On a fresh install, the scripts, caches, waypoints and waypoint-variable tables get created, but the indexes defined alongside them never do. Queries then run without those indexes. A new database should end up with every table and every index those definitions describe.

Each of SCRIPTS_TABLE_CREATE, CACHES_TABLE_CREATE, WAYPOINTS_TABLE_CREATE and WPVARS_TABLE_CREATE holds a table plus its index statements, separated by semicolons. onCreate hands each whole string to a single execSQL. execSQL runs only one statement, so the table is built and everything after the first semicolon is silently dropped. I'll split each of these strings on ";" and execute the pieces one by one, in the same order, so tables are still created after the tables they reference.

I won't apply the split to the triggers, because trigger bodies contain semicolons of their own. I also leave CACHES_DELETE_TABLE_CREATE as a single call. Java's split drops trailing empty strings. However, whitespace after a final semicolon would still produce a blank piece, so the exact endings of these constants still need a look, and so do any literals with semicolons in them. Existing databases probably lack the indexes too, so onUpgrade deserves a check. A test should create a fresh database and assert that every expected index appears in sqlite_master.